A workbook that was loaded from a BIFF file cannot be reliably written out again. Writing a freshly built book and reading it back works. Saving a loaded book a second time should also work, and reading that second file should give the same text, number, formula and percent-formatted entry, with the same formatting.

When a book comes from a file, its format collection is probably filled differently than in a book built in memory. In IndexedCollection the loop that assigns legacy indexes runs j up to 82 and reads indexed[j] on every step. It assumes the backing array always reaches that far. After a load, size can be smaller than 82, so the read can go past the real entries, either off the end of the array or into stale slots. I will guard that read with j < size and treat anything beyond size as null. The existing null check already skips those slots, so the rest of the loop stays as it is. I prefer this to padding the collection on load. The note above the loop says entries past slot 81 must be NumFormat instances, and padding with placeholders could break that assumption.

The test needs to write, load, write again and load again, and only then check the results. A single round trip never reaches the loaded-book path. The percent entry, "12.5%", matters most. It must read back as 0.125, and its formatted text must match the original sheet. Together those two checks show that the number format's index survived the second write.